Ad-loading state is split across several classes. The main activity pauses and resumes one store, the ad-init step marks the SDK as set up on another, and the legacy home preloads ads through a third. We want one preloader to own pausing, the "SDK is set up" state, and ahead-of-time loading for the legacy home, so that every caller sees the same state.

Today `AdPreloader` in `adloading` is a singleton reached through `getInstance()`. It holds only `paused` and `context`, plus `pause()` and its resume counterpart. `AdInitTask` sets `initialized` on `AdLoadingStore.getInstance()`, and the legacy home imports a different `AdPreloader` from `com.valronia.video_compressor.ads`. Each caller touches a different object, so one part of the app can mark the SDK as set up while another never learns of it. I fold all of this into the `adloading` singleton. It gets an `initialized` flag, false by default, and a static `preload(activity)`. That method builds an `AdView`, sets `AdFlags.isLoaded = true` in `onAdLoaded`, and loads a default `AdRequest`.

I could rename every use of `AdLoadingStore` in MainActivity. An import alias is a smaller change, and it keeps that file's body untouched. The legacy home only needs its import pointed at `adloading.AdPreloader`, while `AdInitTask` also needs its call changed to `AdPreloader.getInstance()`. The old store and the old preloader probably become unused, and I still need to check for other callers before deleting them. Tests should pin down three things: `initialized` starts false and becomes true after `AdInitTask` runs for a non-premium user with an activity; `pause()` sets `paused`; and a successful load from `preload` sets `AdFlags.isLoaded`.